Two problems show up around the network service's message queue. Whenever a reply is taken off the queue, the service reports itself as logged in. A refused or absent login therefore briefly or lastingly looks like a success, and callers waiting for the state have to ride out that flicker. Separately, clearing the shared producer/consumer pool while it is full leaves any producer already blocked in `put()` stuck, even though the pool is now empty. The state should only leave "queue full" to return to where it was, and clearing a full pool should let blocked producers carry on.

Right now the service's handler sets `LOGINED` unconditionally on `MSG_TAKE`. It sets `NETWORK_QUEUE_FULL` on `MSG_FULL`. So every consumed reply promotes the state to logged-in, including the "FAIL:请先登录" answers a service in `LOGIN_FAILED` still sends for commands that are not open. The startup helper in the test runner even documents that a refused login passes through `LOGINED` before landing on `LOGIN_FAILED`. `MSG_TAKE` was only ever meant to undo the queue-full condition, not to assert anything about authentication.

The code suggests an obvious shortcut: set `LOGINED` on `MSG_TAKE` only when the current state is `NETWORK_QUEUE_FULL`. That still invents a login for a service that filled its queue while disconnected or refused. Instead I'll record the state in a new `stateBeforeFull` field on `MSG_FULL` and restore it on `MSG_TAKE`, only when the state is currently `NETWORK_QUEUE_FULL`. Repeated `MSG_FULL` events must not overwrite the saved value with `NETWORK_QUEUE_FULL` itself, so I only record it when the state isn't already full. With that in place, the runner's comment should just say it waits for `LOGINED` or `LOGIN_FAILED` to settle.

In `ProducterAndCustomerPool.clear()`, the pointers are reset under the lock, but nobody waiting on `notFull` is woken. A `put()` blocked on a full pool therefore sleeps on after `connect()` clears `msgQueue`. I'll call `signalAll()` on `notFull` inside the locked section. I'm using `signalAll` rather than `signal` because an emptied pool has room for several waiters, and each re-checks its condition anyway. Slots stay uncleared as before, and the comment should say so.

Tests should pin down both behaviours. For the state, a service in `LOGIN_FAILED` should still be in `LOGIN_FAILED` after sending open commands. It has to be read only once the queued events have run, which I can ensure by submitting a latch countdown to the service's `executor` and awaiting it. For the pool, a size-1 pool gets one element, and a daemon thread blocks putting a second. I wait until that thread is `WAITING`, then clear. The thread should then finish, and `process()` should return the second element.